The incoming-call swipe listeners call setVisibility with bare integers: 0 where a view is shown and 8 where it is hidden. This file is one of them, along with several sibling call-screen touch listeners. A reader has to remember the Android meaning of each number to follow the show and hide flow of the ring labels, buttons and text layout, and a wrong number would be easy to miss. I want every one of these calls to use the named Android visibility constants, with no change in behaviour, so the swipe code reads plainly and stays consistent across the call screens.

In CallAbSwipeListener, the swipe handling toggles view visibility with literal ints. When a touch starts on a button, buttonIndex picks the ring view to show: greenRingView for 0, redRingView for 1, greyRingView otherwise. Each gets setVisibility(0) and noteShowAnim. The other two circle buttons get setVisibility(8) and a slide-hide animation. If namePos <= 1, textLayout is hidden the same way and runs infoHideAnim. On release, one path shows textLayout again with setVisibility(0) when hideYes is false and namePos <= 1. Other branches hide circleRedButton or circleGreyButton with 8. The reset path hides all three ring views and makes all three circle buttons visible.

The literals are correct. They match View.VISIBLE and View.GONE in Android's framework, so nothing is broken at runtime. The problem is readability. The logic here is all about which element appears and which disappears, and "0" and "8" hide that intent. They also invite mistakes, for example using 4 (INVISIBLE) where GONE was meant, which would keep layout space reserved.

My plan is to replace every 0 passed to setVisibility with View.VISIBLE and every 8 with View.GONE, and change nothing else. Since the constant values are identical, the compiled behaviour is the same. The animations, thresholds and listener wiring stay exactly as they are. I'm choosing View.GONE rather than View.INVISIBLE on purpose, because 8 is GONE; swapping in INVISIBLE would alter layout. I'll check that View (android.view.View) is imported in this file. It probably already is, since the file deals with views, but the sibling listeners such as CallAdTouchListener clearly reference View.OnTouchListener, and I shouldn't assume the same here.

Other literals, like the colour int -7816227 passed to GradientDrawable.setColor and the buttonIndex values 0/1/2, are a separate concern. I'll leave them alone so this stays a pure visibility cleanup. Magic colours could get named constants later, but folding that in here would make the change harder to check.

The same pattern exists in CallAaSwipeListener, CallAdTouchListener and CallAfTouchListener, and probably in other call-screen variants too. Those need the same substitution so the code base is consistent. In each one I'll confirm that only 0 and 8 appear as setVisibility arguments, and that no value 4 needs mapping to INVISIBLE. Any file I don't convert should get a search for remaining setVisibility calls with numeric arguments.

Because behaviour is unchanged, no new test logic is needed. A useful check is still to drive a swipe on each button index and the cancel or reset path. It should assert that the chosen ring view is VISIBLE, the other buttons are GONE, and textLayout toggles only when namePos <= 1. After reset it should assert that all three circle buttons are VISIBLE and all ring views are GONE. That pins the existing behaviour so the constant substitution is shown to preserve it.